When a view model has overloaded methods with the same name and parameter count, invoking one from a JSON call picks whichever overload the reflection order yields first, as long as the arguments can be converted. A string argument can end up routed to a non-String overload, or vice versa. Calls should prefer the overload whose String-ness matches the supplied arguments.

Today the invocation helper reads the method name and the "parameters" array, then walks model.getClass().getMethods(). It takes the first method with a matching name and arity whose arguments all pass convert(), and invokes it. Because convert() accepts loose conversions, several overloads can succeed, and getMethods() gives no dependable order. Overload choice is therefore effectively arbitrary. A JSON string sent to an overload taking int and String could land on the int one, or a number could land on the String one.

I would keep the single pass but treat a convertible match as exact only when, for each non-null argument, "parameter type is String" agrees with "value is a String". An exact match is invoked right away. Otherwise the first convertible method is remembered and used after the loop, so calls that work now still work. Null arguments count as compatible with anything. If nothing converts, the NoSuchMethodException stays as it is. A full scoring scheme seems excessive for this. A test should define overloads f(String) and f(int), call f with "5" and with 5, and check that each goes to the matching overload.